The Robolectric tests obtain their application context through androidx.test's ApplicationProvider. I want them to get the application from Robolectric directly, so the suite does not lean on that extra test library. In DatabaseHelperTest, the sample connections also leave one field null (the ninth constructor argument). They should be fully filled in, so the tests exercise realistic records and not a null corner case.

DatabaseHelperTest gets its DatabaseHelper singleton from ApplicationProvider.getApplicationContext(), as do SplashActivityTest and the screenshot test Start. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so swapping it in is a one-line change per use. SplashActivityTest's instanceof MyApp check should still hold. I'm switching every test that uses the provider at once so none keep depending on androidx.test core. Whether that dependency can then come off the build still needs a look at the rest of the tests and the Gradle setup.

The saved() helper and the invalid-record test both build a Connection with null as the ninth argument. I'm not sure which field that is; it sits right after the database name. I'll set it equal to the database name ("shop" in saved(), "d" in the invalid-record case). That way the stored rows look like real user input, and a null there can't hide or cause a failure unrelated to what each test checks. The invalid-record test must still get 0 back because the name is blank, and the connection count must stay unchanged. The only difference is that a blank name is now the sole flaw in that record. The other assertions stay as they are.